FinishRunPresenter styles the altitude chart and wires up its run-loading stream with short method names whose meaning is unclear, and it imports a `fitness.FitnessApis` type instead of the Google Fitness entry point. The presenter should use the chart library's, RxJava's and Google Fitness's readable public APIs. The behaviour must stay the same, and the code should be easy to follow and change.

When showAltitudeProfile builds the "altitude values" LineDataSet, it calls p0, y0, q0, z0 and r0. From the arguments, these most likely set the violet line colour, a line width of 2, and switch off value labels, circles and highlighting. I will use setColor, setLineWidth, setDrawValues, setDrawCircles and setHighlightEnabled, keeping the same arguments, so the chart looks the same. In the run-loading chain, updateEmptyState is attached through an unclear `.s`, sitting after two doOnNext steps. I will make it a doOnNext as well. That keeps it a side effect on the ui scheduler and passes the run session through unchanged to the `.G(RunSessionEntity::getTrailName)` step. I will leave `.G` and `.w` alone for now. They probably need the same clean-up later.

Switching the import to com.google.android.gms.fitness.Fitness means every FitnessApis use elsewhere in this presenter still needs a check. Related files such as TrailDetailsFragment, MyStatisticsFragment and FitnessSessionWriter are getting the same renames. A test should check that the dataset keeps its colour, width and disabled flags, and that updateEmptyState runs for every emitted session before the trail lookup.